The explore box's top description shows its first line as plain text, losing the HTML styling it is built with. Also, every box image load creates a fresh image loader, so its cache is not reused between loads. Keep the styling and share one loader across loads.

The top description is assembled in `sb` from `firstLineAsHtml(desc)` and is probably a spannable builder. Passing `sb + ""` to `setText` turns it into a plain String, so the spans from the HTML conversion are dropped. Passing `sb` itself as a CharSequence keeps them. If `sb` turns out to be an ordinary builder, nothing changes. A test should check that `explore_box_desc_top` holds styled text when the description contains a newline.

In `loadBoxImages`, a new `CacheImageLoader(getActivity(), "fanxing")` is built on every call, so caching does not carry over between calls. It also relies on `getActivity()` being non-null at that moment. I want it to use the fragment's `imageLoader` field instead. I still need to confirm that this field exists, is created with the same "fanxing" cache before `loadBoxImages` can run (likely in `initViews`, next to `loadedMap`), and lives as long as the fragment. A test should show that repeated loads reuse one loader and that URLs marked true in `loadedMap` are still skipped.